Comments in the account list widget still refer to the favourite accounts picker by the literal request code 765, while the code itself uses the named request-code constant from FavoriteAccountsActivity. If that value ever changes, these comments will be wrong and will mislead readers. The comments should describe the picker flow without hard-coding the number, so that they stay accurate.

Three places in the widget launch or handle the favourites picker. The first is the onActivityResult handler, which compares against FavoriteAccountsActivity.REQUEST_CODE_FAVORITE_ACCOUNTS and checks for RESULT_OK. The second is the action_select_accounts menu branch. The third is the onSequenceFinish callback of the walkthrough TapTargetSequence. All three already use the constant in code, but their comments mention "765". The handler's comment also mentions "layout state 1: full screen". That hard-coded number duplicates the constant's value, so the comment goes stale as soon as someone edits the constant. It is also noise next to a line that already names the constant.

I won't keep the number alongside the constant. Instead, the menu comment will name REQUEST_CODE_FAVORITE_ACCOUNTS. The walkthrough comment will just say it opens the favourites picker. I'll drop the "765 / layout state 1" comment in onActivityResult completely. The comment below it already explains that a successful pick leaves full screen and resets the menu title, so nothing useful is lost.

This is only a comment change, so runtime behaviour and request-code routing stay the same. There is nothing for a test to pin down beyond the existing build. Other files may have similar stale references to 765 and still need a look.